The Room binding adapters for the database entities read entity fields directly: pakId, isValid, validatedAt and others. The entities now expose their state only through accessors, so the adapters no longer match them. The update adapter for the pak validation cache should bind the same values through the entity's accessors. Row contents and update behaviour must stay exactly as they are.

Today the update adapter's bind reads entity.pakId, entity.isValid and entity.validatedAt as plain fields. It binds pakId to parameter 1, or NULL when it is absent. It binds the validity flag as 1 or 0 to parameter 2 and the timestamp to parameter 3. It repeats pakId in parameter 4 for the WHERE clause. Probably the entity now keeps these properties behind getters, with isValid() as the boolean accessor, so field access breaks. The insert adapter and the other adapters need the same switch. That covers PlaybackHistory, PakRightsCrossRef, MyPlaylistItem and DownloadedPak, and in PlaybackHistory the converter holder reference changes too.

I only swap field reads for getPakId(), isValid() and getValidatedAt(). The null checks, parameter positions and 1/0 encoding stay as they are. A null pakId still binds NULL to both parameter 1 and parameter 4, so the update matches no row. A test should pin down that an update rewrites is_valid and validated_at for an existing pakId and leaves other rows alone. It should also check that a null pakId updates nothing.